Editing a session log's bookmark title breaks now that the session log and bookmark models are Java classes whose bookmark fields are a comment and a status. Saving a title should still store it as the bookmark comment with status 1, leaving every other session log field untouched.

The editor trims the title, cuts it to MAX_TITLE_LENGTH, and then builds the bookmark with named arguments title and version. That no longer fits the models. SessionLogBookmark now carries comment and status, and SessionLogDbModel is a Java class. Kotlin can't pass named arguments to Java methods, so the copy(bookmark = ...) call on the session log fails as well. I'll pass the values by position instead: the trimmed title and 1 for the bookmark. For the session log copy I'll list every field in order and put the new bookmark last. I'll also change the comment to say "status".

The risk with positional arguments is order. It has to be lastConnectionId, remoteId, size, checksum, disconnectedAt, updatedAt, uploadStatus, ipAddress, location, bookmark, which is the order the new serializer and the DAO use. If two fields of the same type get swapped, it still compiles silently, for example updatedAt and disconnectedAt, or remoteId and size. SessionLogUpdater needs the same treatment.

A test should check three things:
- after an edit, every non-bookmark field is unchanged;
- the comment equals the trimmed, truncated title, and an empty title is still stored;
- the status is 1 for both a new bookmark and one that already existed.